Three problems sit in the UI creation code. When building a UI actor fails, the error path throws without returning pooled objects, ending its timing entry, or clearing the pending-parent bookkeeping, so later builds inherit stale state. The debug file-count check stays stuck on false after files are removed. Clearing the font cache can race with other users of that cache.

In createUi, the catch block prints the failing actor and app, then rethrows through LangHelper.RuntimeExceptionEx.create. Before it throws, nodes and modelMap are never released to PoolLv1, actors is never freed to PoolLv2, the TimeLog entry tle is never ended, and parent is left in createActor.pending. A stale entry there probably changes how the next build treats that parent. I'll run the same cleanup the normal path presumably runs, right before the throw. That means removing parent from pending, and releasing the set and nulling the field once it is empty. I still need to check that this order matches the success path and that nothing gets released twice.

In the debug file check, when there are fewer files than lastDebugFileCount, the method returns false without storing the new count. It keeps returning false until the old count comes back. The fix is to store the count first, so one false is followed by normal behaviour. A test should shrink the file list once and expect false, then expect normal results on the next call. For clearUiCache, I'm wrapping fontCache.clear() in synchronized on Create.class, on the guess that other code reaching fontCache locks on the same monitor. That still needs confirming.